The onboarding quiz's view binding depends on the onboarding module's `R` class and hard-codes its own lookup of each quiz view: the animation, subtitle, list, next button, login section and title. That ties the binding to one resource package and duplicates wiring the app already owns. `bind` should build the binding the same way the app does, so the view lookup lives in a single place and the `R` dependency goes away.

Right now `FragmentOnboardingQuizBinding.bind` looks up every child by hand through `com.salesforce.trailheadgo.onboarding.R` ids. It finds `onboarding_quiz_login` as a ConstraintLayout, then finds the login button inside it and wraps both in a `MultiTypeBinding` with the constant 7. It casts the animation, subtitle, list, next button and title views individually. The app already has `OnboardingQuizBindingFactory` with a `BINDING_FACTORY` function. I would rather have `bind` delegate to it than keep a second copy of the id lookups, which can drift from the factory. So `bind` becomes a single call, `BINDING_FACTORY.invoke(view)`, cast to `FragmentOnboardingQuizBinding`, and the `R` import is dropped.

That cast assumes the factory really returns this type. I still need to check that in the factory. I also need to check that it builds the login `MultiTypeBinding` with the same 7, and that a missing view fails the same way it does today. Several imports here, such as `ConstraintLayout`, `LottieAnimationView` and `MultiTypeBinding`, are probably still used by the fields or constructor, so I'll leave them. Related files are moving onto the real `androidx.viewbinding.ViewBinding` and Kotlin types alongside this. A test should inflate the quiz layout and call `bind`. It should then assert that every field is the matching view and that `getRoot()` is the root ConstraintLayout.